When I open a trashed photo from the recycle bin in the navigation drawer, the viewer does not treat it as trashed, so the Restore button may be missing. Our viewer test never catches this because it builds the "open in trash mode" call by hand and skips the real screen. Opening an image from the recycle bin should always offer Restore, and the test should follow the same path a user takes.

The restore test in ViewerButtonsTest marks a.png as trashed in MediaStore, starts MainActivity from the splash, and then builds a MediaOpenAction itself with the trash flag set to true. That only proves the viewer reacts to the flag. It does not prove the recycle bin passes the flag along. From the page side, loadThumbnailInto creates MediaOpenAction for images and videos without any trash argument. So a tile tapped in the trash page probably opens a normal viewer. I am adding an isTrash parameter there, defaulting to false, and passing it through for images and videos. The trash page's loader then needs to hand in true, and I still have to check that call site.

To pin this down, the test should drive the real flow. It clicks R.id.trashcan in the drawer header and builds TrashActivity from the started intent. It waits until the "trash_fragment" BasePageFragment lists a Media item, then taps the a.png tile. It builds ImageActivity from the trash activity's next started intent and asserts that restore is VISIBLE before clicking it. MainActionsTest already has a tap helper that lays out the RecyclerView and clicks the holder, so I am moving it into the shared test utilities next to until and removing the private copy. The trash list loads asynchronously, so the steps from the list on need an until wait and not a single idle.